Several activities' listener and AsyncTask overrides use parameter names like arg0, arg1, arg3 and paramView that say nothing about what they hold. We want meaningful names (view, params, parent, id and so on) so these callbacks read clearly and stay consistent across the app.

In ServerDetailActivity, the mLoadView click handler takes paramView, and both doInBackground overrides take arg0. Neither body reads these parameters. onClick only checks isLast and starts a FooterTask. The tasks call globalTool.getDataById with tid, page and pageSize. So renaming them cannot change behaviour. I'll use v for the click view and params for the varargs, matching the usual Android naming. I'm renaming rather than deleting the parameters because they are override signatures. Suppressing the warnings would leave the names meaningless.

The same pattern shows up in other activities, so I'll clean them in the same pass. onItemClick becomes parent/view/pos-or-position/id, WeatherActivity's onClick uses v, and its onReceivePoi uses poiLocation. I have to check that no new name shadows a field the body relies on, such as a field called id or view inside those listeners. No behavioural test is needed beyond confirming the build still compiles and list taps and footer loading still work.